The VAG vehicle profile still reaches the default ECU address range through a getter call on EcuCompatibility, and that no longer fits how the range is exposed. The profile has to build again, so the simulated VAG ECU can keep answering the part-number (0xF187) and software-version (0xF189) reads that the new demo adapter serves.

VehicleProfiles builds its DID reply table in one expression. It takes SensorCatalog's definitions for the manufacturer, keeps those found in the request map, and turns each "03 E8"-style hex string into bytes, keyed by (identifiers, DID). For VAG it then appends two ASCII entries, 0xF187 as "5G0906259L" and 0xF189 as "0002", keyed on the default range from EcuCompatibility. Those two lookups call getDefaultRange(). EcuCompatibility probably exposes the range as a property now, so that call no longer matches. The new DemoDevice reads this table lazily through VehicleProfiles.pidRequests(manufacturer), so the profile must compile and resolve the same key for the demo to answer Mode 22.

The smallest fix is to switch both lookups to the defaultRange property and leave everything else as it is. That covers the mapNotNull, the parsing, and the rule that the VAG ASCII entries are added last and win on a duplicate key. I won't restructure the long expression here. I still need to check other callers of getDefaultRange(). A test should pin down that a VAG profile maps (defaultRange, 0xF187) to the ASCII part number, and that other manufacturers get no ASCII entries.